When the flight data feed leaves out a numeric field such as ground speed, the flight data object still reports a value for it: 0 for the integer fields and NaN for Mach. A client cannot tell "the aircraft reported zero" from "nothing was reported", and any value already held is wiped whenever a message omits the key. Absent numeric fields should be treated like absent string fields: leave the field as it was. For a flight that never reports ground speed, the v2 FlightData getGroundSpeed() should return null rather than 0.

In parseJson every numeric field follows the same pattern. It boxes json.optInt(key) or json.optDouble(key) into an Integer or Double, checks it against null, and calls the setter. The null check looks like a guard for missing keys, but it never fires. optInt returns a primitive 0 for a missing key and optDouble returns NaN, and once boxed these are never null. So every call overwrites ground speed, time to destination, wind speed, Mach, true heading, outside air temperature, head wind, the two distances, altitude, both UTC offsets, wind direction and distance covered percentage, whether or not the message carried them. The comment above the method says this outright. The string fields behave differently because their code skips empty strings.

The cause is that optInt and optDouble cannot report a missing key. The simplest fix that keeps the existing null checks meaningful is to ask json.has(key) first and yield null when the key is absent. Each assignment becomes a conditional expression that yields optInt or optDouble when the key exists and null otherwise. With an int on one side and null on the other, Java types the whole expression as Integer (or Double), so the null branch is never unboxed and there is no NullPointerException. The existing `if (integerValue != null)` guards then do the work they were written for, and I don't need to touch the setters.

I considered other approaches. One is switching to a sentinel, for example optInt(key, Integer.MIN_VALUE). That still leaves a magic value that could in principle be a real reading, and Mach would need its own sentinel. Another is wrapping getInt in try/catch. That would also change how non-numeric values are handled, and I want to keep that behaviour as it is. The has() check states the intent directly and fits each field on one line.

There are edge cases to keep in mind. When a key is present but not numeric, optInt still gives 0 and optDouble NaN, and those are stored, so I am rewriting the comment to describe both cases: absent numbers leave their fields unchanged, and non-numeric values are stored as 0 or NaN. A key present with a JSON null value probably counts as present for has() and falls into the non-numeric case too, which I am not changing here. A message that omits fields it sent earlier now keeps the earlier values instead of resetting them to zero. For partial updates that is the right behaviour.

Nothing else in this method needs to change. The string and nested-object handling in between stays as it is. Whether a never-set numeric field reads back as null through the public v2 FlightData getters depends on how those fields start out. They are probably boxed and null by default, but I still need to check this against the getter types.

A test should go through the real service path. It loads the aircraft stub JSON, removes ground_speed_knots from the flight object, restarts the stub Aircraft with that cabin, and binds the data service. Then it initialises FlightData and asserts that getGroundSpeed() is null. The test should also assert a field that is still present, such as the flight number "SQ322", to show that the rest of the data parsed normally. That keeps a passing null from simply meaning the whole object failed to load.